The shop's key-value statements read their column adapter under the bare name `adapter`. MerchantQueries exposes the adapter only as statusAdapter, typeAdapter, sourceAdapter and the other per-table names, so those statements have nothing to bind to. They should get the same shared adapter as every other table.

MerchantQueries takes a single p6.b_2 columnAdapter in its constructor and copies it into one public final field per table name: statusAdapter, codedValueAdapter, providerAdapter, sourceAdapter and the others listed in the class comment. The shop's key-value statements expect a field called plain `adapter`, and no such field exists, so they fail to compile or link. I could point those statements at one of the existing fields, such as sourceAdapter. But the class is built so that each consumer reads its own name, so the cleaner fix is a new public final `adapter` field assigned from the same columnAdapter in the constructor. I also extend the class comment so the new name is documented.

Every field stays the same instance, so no behaviour diverges between tables. The key-value query code in other files probably needs a look to confirm it reads `adapter`. A test should construct MerchantQueries with an adapter and assert that `adapter` is that exact instance, the same one held by statusAdapter and the other fields.